In ChapterDataItemsSelectDialog, the tree-building code names the child node for each chapter data item `duplicatedNodePart`. The node is not a duplicate of anything, so the name misleads readers. It should be renamed to say what the node holds. Behavior must stay exactly as it is.

The dialog builds a checkable tree. For each default chapter name from customTemplateParser there is a nodePart, and under it, for every entry in chapterDataItmeList, the code creates a CheckableTreeNode. That node uses the data name as both arguments, is added to nodePart and is set selected. The variable holding that child is called duplicatedNodePart. Nothing is duplicated: each node is built fresh from a data item name. I'm renaming it to dataNodePart so it reads as the data-item counterpart of nodePart.

This is purely a rename. The declaration initialised to null and the three uses inside the inner loop change, and nothing else. chapterDataItmeList has a misspelling too, but I'm leaving it out to keep this change narrow. The variable is local to the method, so nothing else depends on the name. No behavior changes, so beyond a compile check there's nothing new to test. Any existing check that every data item appears selected under its chapter should still pass.